A user whose authentication type is set to "automanage" fails data validation, even though other code treats that user as remotely managed. Automanage should be accepted as a valid authentication type, so these users can be saved and validated like local, kerberos or ldap users.

Today validAuthenType returns false early for some input, probably a null or empty value, which I leave alone. It then rejects any value that is not AUTH_LOCAL, AUTH_KERBEROS or AUTH_LDAP. The method's own comment admits the mismatch: isRemoteManaged counts automanage as remote, but validateData rejects it. So the two checks disagree about which authentication types exist, and any user configured for automanage can never pass validation. The fix is to add AUTH_AUTOMANAGE to the accepted set in the same chain of comparisons, and to rewrite the comment so it lists the four accepted values instead of describing the bug.

I keep exact equals comparisons rather than making the match case-insensitive, so behaviour for the existing three values stays exactly the same. A test should check that "automanage" now passes validateData, that local, kerberos and ldap still pass, and that an unknown string is still rejected. I should also look at whatever else lists authentication types, such as the UI or other validation, to see whether automanage needs adding there too.